The Facebook tests and the Midgame tests each keep their own private copy of the code that opens the game-over screen for a given level. The copies have already drifted: the Facebook one lets the main looper idle after setup and the Midgame one does not. The wanted outcome is one shared, consistent way for tests to open the game-over screen, so the two suites behave alike and stay in step.

FacebookTest has a private midgame(level) that sets MainActivity.level, builds Midgame through Robolectric with setup(), then calls Host.idle() before returning the activity. MidgameTest has a near copy, gameOver(level), that does the same but skips the idle step, so any work Midgame posts to the looper during setup may not have run when its assertions execute. Host already gathers shared test helpers such as data(), text(), tap(), menu() and idle(), so that is the natural home. I'll add gameOver(int) to Host, keeping the idle step, because the Facebook assertions on posted scores probably depend on it and idling costs the Midgame tests nothing.

Both tests then call Host.gameOver, and each drops its private helper and its now-unused Robolectric import. The behaviour change is that MidgameTest now idles too. Its score, high-score, mission and play-again checks should still pass, but the check that the GiftizSDK tag logs exactly once over levels 14, 15 and 16 deserves a look in case idling lets extra log lines through. No new test is needed. The existing suites should pass unchanged against the shared helper.